Several POST endpoints in the fleet API take their JSON body as a string-keyed map: saving an app model (both the fleet and driver routes), saving the system config, saving a driver, and listing rent monitors. Today those maps only accept non-null values. Callers that build bodies from optional form fields or entity properties must force-unwrap or strip nulls first, which is noisy and can crash. These endpoints should accept maps whose values may be null, so callers can pass optional fields as they are. Existing callers that pass non-null maps must keep compiling and sending the same requests.

Right now saveAppModel, saveAppModels, getSysConfigSave, saveDriver and listRentMonitors each declare their @Body as Map<String, @JvmSuppressWildcards Any>. In Kotlin that value type is non-null, so a Map<String, Any?> built with something like mapOf("id" to maybeNull) is rejected at compile time. Every caller that fills these bodies from nullable properties has to add !! (a crash risk), drop entries by hand, or cast. The limit comes from the declared type, not from anything the endpoints need, so the fix belongs in the interface.

I'll widen the value type to Any? and keep @JvmSuppressWildcards. Kotlin's Map is covariant in its value type, so a parameter of Map<String, Any?> still accepts every Map<String, Any> callers pass today. Existing call sites should not need edits. On the JVM, Any and Any? both erase to Object, so the Java signature Retrofit reflects on is the same as before. I keep the annotation so that signature stays Map<String, Object> rather than a wildcard form. I considered the other way, filtering nulls at each call site or adding a helper that does it. That spreads the same workaround across many places and still leaves the interface lying about what it accepts, so I'd rather fix the declaration once.

The main edge case is what a null value becomes on the wire. Because the JVM signature does not change, non-null maps serialize exactly as now. For a map that does contain null, the converter decides whether the key is left out or sent as JSON null. With Gson's defaults it is probably left out, but I still need to check how the converter is configured. The backend may also treat "missing" and "null" differently for these endpoints, so callers passing null should mean "not provided". listRentMonitors keeps its pageSize and pageNo query parameters unchanged. Only the body map's value type changes.

This fits a wider typing cleanup in the request layer. The paged and query request classes move from BaseRequest<Any> or BaseRequest<Any?> to concrete result types and return BaseResponse<*>?. Some list parameters go from MutableList<String> to List<String>. After widening these map types, I should look over the callers of these five methods. Any !! or manual null filtering that was only there to satisfy the old signature can go, where dropping it keeps the intended request.

A test should pin down three things. First, a Map<String, Any?> containing a null value compiles against each widened method, and an existing Map<String, Any> still does. Second, for a representative endpoint such as saveDriver, the serialized request body for a non-null map is byte-for-byte what it was before. Third, a map with a null value produces whatever the configured converter is expected to emit, an omitted key or an explicit null, so that behaviour is fixed deliberately and not found by accident later.